When an article already appears in one column's list (for example 最新) without its body, and the same article is then downloaded through offline mode for another column, only the newly stored copy gets the content. Opening that article while offline can then show an empty page, even though it was downloaded. Every stored copy of a downloaded article should carry the offline content, whichever column listed it first. The offline download test should cover this case, and it should not be thrown off by header images that 最新 is still saving in the background.

In `NewsDBHelper`, the branch that handles a row not yet stored for the column inserts a fresh `news_list` row. That row holds `news_content` and the rest of the values. Any other row with the same `news_id`, such as the one 最新 wrote when it listed the article, stays as it was, with no content. The other branch updates `news_content` on an existing row. So an article that was first listed elsewhere ends up stored twice: one copy with content and one copy with empty content.

The reader probably looks the article up by id. If it lands on the empty copy, the offline page comes out blank. I still need to confirm exactly which row the detail lookup picks. Either way, the data should agree across rows. After the insert I clear `values`, put only `news_content`, and run an update on `news_list` where `news_id = ?`. This writes the content to every copy, including the one just inserted, which is harmless. I rejected the idea of changing the reader to prefer rows with content. That would leave inconsistent rows behind for other readers, while the write side is the one place that knows the content. Updating only `news_content` keeps each column's own read state and other fields untouched.

For the test, I refactor `offlineIds` into a general `ids(Context, sql, tid)` helper, so I can run other queries with the same bound `tid`. Before starting the download, I collect the ids that tid 0 has listed where `ifnull(news_content,'')=''`, meaning articles 最新 has listed but has no body for.

The picture count is a second issue. The test asserts that text-only mode adds no pictures by comparing `temp_pic` before and after. But 最新's header images may still be writing in the background, so `before` can be taken too early. I add a loop: record the count, sleep 1500 ms, run `Host.idle(100)`, and repeat until the count stops changing. Then `before` is stable and the "text only: no pictures" assertion checks only the offline job.

After the download, I keep the existing checks: 20 offline ids and an unchanged picture count. Then I intersect `listed` with the offline ids and assert that the result is not empty. This makes sure the scenario really happened, so the rest of the test has something to exercise. If the intersection were empty, the test would pass without showing anything.

The final offline reading check then runs twice. It opens `DetailNewsActivity` once at location 0, as before, and once at the position in the list of the first article 最新 had listed without content that is also among the offline ids. Both times it goes through the `news` JavaScript bridge and asserts that `getContent` is not empty. Network stays disabled, so the content must come from the database. The second open is the one that pins down the fix.